Several drawing calls in GameRole that paint the dust effect wrap the dust-frame index in an explicit int cast, even though the value is already usable as an array index. The casts add noise and probably trip "redundant cast" lint warnings. As part of a project-wide cleanup of needless casts and boxing, these should go, with no change to what is drawn.

The dust painting in GameRole, both the yangtuo/ren branch and dustPaint_scripe1 plus the method just above it, picks a frame rectangle with an expression like font_ren[(int) font_dust[dust_index]] or font_yangtuo[(int) yangtuo_dust[dust_index]]. Java compiles array indexing only when the index promotes to int. So if these lines build today without the cast, the elements of font_dust and yangtuo_dust must be int, short, byte or char, and the cast does nothing. I should still check the declarations before relying on that. If either array held long or floating-point values, dropping the cast would break the build rather than quietly change behaviour. The same holds for the other cleanups in this pass: the (short) on readShort, the (byte) on small literals in PAK_BIN, the (long) 0 boxing in Gift, and new Integer in intToStr.

I'm only removing casts, not changing types or refactoring the indexing into a helper. A helper would be a bigger change than a lint cleanup calls for. The draw ids (108, 109), offsets and the alpha-like final argument stay exactly as they are. There is no new edge case here, since the indexed values are identical. A clean compile with the lint warnings gone, plus a visual check that the dust frames still cycle, is enough.